The close buttons on the "setting successful" dialogs, including the desktop island variant, run the dismiss handling but may not actually close the dialog. Pressing close, or choosing to set up a multiclass wallpaper, should reliably close the dialog and still run the existing cleanup.

Several click handlers in SettingSuccessfulDialog call `dialog.onDismiss()`, or `onDismiss()` inside the multiclass wallpaper branch. The same pattern appears in DesktopIslandSettingSuccessfulDialog for the imgSettingClose and tvSetCallSure buttons. `onDismiss` reads like a lifecycle callback. Calling it by hand probably runs whatever dismissal logic it holds but does not go through the dialog's own dismiss path. So the window may stay up, or the cleanup may run twice once the real dismissal comes. The fix is to call `dismiss()` at each of these sites and let the framework invoke the callback itself. I could move the teardown into the click handlers instead, but that would copy logic the callback already owns.

In the multiclass branch, `closeState = 1` is set before dismissing. Whatever reads `closeState` during dismissal should still see it. I need to check how `onDismiss` is overridden in the base class and whether other dialogs call it directly. A test should check that a close tap hides the dialog and runs the dismiss callback exactly once.